The dialog that confirms applying a new text size has two problems. It crashes when the user taps Yes and no interview is attached, so it cannot be used outside an interview. After a configuration change such as rotation, the chosen font size can be lost, so the preview and the applied theme may not match what the user picked. Yes should work with or without an interview, and the selection should survive recreation.

Right now onClick for btnYes looks up the theme for selectedFontSize through TextSizeSelectorDialog.getStyleByFontSize, sets it with App.getInstance().setCurrentTheme, and then always calls interview.clearQuestionsFontSize(). If the dialog is opened without an interview, that last call throws a null pointer exception. I'll guard it with a null check so the theme still changes and only the interview-specific reset is skipped. The comment above it needs to say that the question font sizes change only when an interview is set. btnNo still just dismisses. I'm not making interview mandatory, because the dialog is probably meant to be reusable from places like settings.

For persistence, setRetainInstance(true) keeps the fragment instance in most cases, but if the process dies, selectedFontSize comes back at its default. I'll write it into the bundle in onSaveInstanceState and read it back before getStyleByFontSize computes the preview style, keeping the current value as the fallback. A size outside 1–5 still falls back to the current theme. Tests should check that Yes with a null interview applies the theme without crashing, and that a restored bundle keeps the same preview size.